Picking a currency in the currency picker saves its code and symbol before the exchange rate arrives. A failed rate request therefore leaves a mismatched currency. Registered listeners are never told when a new rate lands, and a closed picker cannot stop listening. Listeners should hear about each new rate, and a destroyed picker should hear nothing more.

Right now the manager's HandlerExchangeRate parses the response and stores AmtToExch in both currentCurrencyExchangeValue and currentCurrencyExchangeValueTariff. It then calls only the manager's own onCurrencyResponsReceived, which just logs. The mCurrencyResponseListener list is filled by registerListener, but nothing ever reads it for this event. The activity works around this by saving the code and symbol up front. With a handler that notifies, I can loop over the registered listeners after the rates are stored, then fire sendCurrencyChangeCallBack so currency-change observers hear about it too. The activity can then keep the tapped entry and save it only when its callback fires. A failed request then keeps the old currency.

The activity registers itself on every call, and the list accepts duplicates, so an unregisterListener is needed for onDestroy. That keeps a destroyed activity from being called back. One removal drops only one entry, so repeated registrations probably still need a look. The manager test should register a listener and assert it was told after the rate arrives. The activity test should check that preferences and currentCurrency hold the new code, and that a destroyed landscape-tablet picker starts nothing when a later rate arrives.